In the player-config parsing inside PlaylistJson, local variables carry placeholder names such as playlist2 and jsonObject2. The same name jsonObject2 is reused for three unrelated things: the synthesized one-item playlist entry built from "sources", the same kind of entry built from "file", and the "advertising" object. This makes the method hard to read and review, and easy to mix up when editing. Each local should have a name that says what it holds. Parsing behaviour must not change at all.

The method reads a config JSONObject into playerConfigBuilder. When "playlist" is a String, it sets playlistUrl. Otherwise it parses the array into playlist2, takes the field e of the last PlaylistItem as id if the list is not empty, and assigns the list to the builder. Then come two blocks, both guarded by the absence of "playlist". Each builds a jsonObject2 from either "sources" or "file" plus the top-level image, title and description, wraps it in a JSONArray named sources, and parses that into a one-item playlist. Later, jsonObject2 is declared again for optJSONObject("advertising"). None of this is wrong. The trouble is that the names say nothing, and the same jsonObject2 ends up meaning a playlist entry in one place and the advertising config in another.

This is a pure naming cleanup. The parsed list becomes playlist. The two synthesized entries become item, since each is a single playlist item. The advertising object becomes advertising, matching its key and the buildAdvertisingConfig call it feeds. I considered also renaming the JSONArray called sources, because in the "file" block it holds an item and not sources. I'm leaving it alone to keep the change tight. The existing comment already explains that when both "sources" and "file" are present, the file block runs last and replaces the earlier result, and that ordering stays as it is.

Scoping needs a check. The two item declarations sit inside separate if blocks, so reusing the name is fine. The playlist local lives inside the else branch. It may be worth confirming that no field or other local named playlist is already in scope there, though a conflicting local would be a compile error and a field would only be shadowed. The builder is written through playerConfigBuilder.playlist, so there is no ambiguity. The advertising local is declared at method-block level, so I need to make sure nothing later in the method already declares a local named advertising. The surrounding method probably continues past playbackRates, so I should scan the rest of it.

Nothing outside this method should need to change, because only locals are renamed. The casts to PlaylistJson and SdkController, the optString defaults of null, and the size() > 0 guard all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A string "playlist" should set playlistUrl. An array playlist should set the list and take id from the last item's e. An empty array should leave id alone. "sources" alone and "file" alone should each give a one-item playlist carrying the image, title and description. When both are present, the file-based entry should win. Advertising should be built only when its value is a JSON object.